When the settings cannot be saved, for example because config.xml is not writable, the failure is only printed as a stack trace and the settings dialog closes as if everything worked. Likewise, if the BIX-pp file's folder cannot be created, saving silently does nothing. Both failures should reach the caller so users see them and nothing is lost.

In the configuration save, opening config.xml with a FileOutputStream throws FileNotFoundException when the path cannot be opened, such as when it is a directory. That catch only calls printStackTrace, so the caller never learns of it. The general IOException branch already logs "設定の保存に失敗しました。…" and rethrows, so I make the FileNotFoundException branch do the same. The writer is also opened before marshalling, which truncates config.xml even if marshalling then fails. So I marshal into a StringWriter first and open and write the file only afterwards. In saveBIXpp, a failed mkdirs logs and returns. I throw an IOException with the same mkdirsFailure message, since the method already declares IOException.

The preference dialog probably shows a message on IOException and stays open, but that still needs a look. The test makes config.xml a directory, presses OK, and expects a message plus a still-displayable dialog. It then deletes that directory. It also points the BIX-pp path beneath a plain file and expects saveBIXpp to throw.